Two problems show up when importing and exporting projects. First, reading a project's "meta" entry from an archive can corrupt non-ASCII text such as project names, because multi-byte characters get split across read chunks. Second, when exporting, a failure saving one layer file does not stop the remaining layers of that frame from being attempted. Both should be fixed so archives round-trip reliably.

When reading the archive, the meta entry is read in chunks of fileBuff, and each chunk is turned into a String with UTF8 before it is appended to a StringBuilder. If a multi-byte UTF-8 sequence straddles a chunk boundary, each half decodes to replacement characters. The string passed to parseMeta is then garbled. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(UTF8). Wrapping the stream in an InputStreamReader would also work, but buffering bytes keeps the existing read loop and the fileBuff reuse. A test should pin down that a meta containing multi-byte characters, with a split landing mid-character, parses identically to what was written.

In the export loop over layers, result gets set on failure, but the for loop keeps iterating over layerCount. Adding result == 0 to the loop condition stops at the first error. This matters more now that FileManager.saveBitmap returns -205 on I/O exceptions instead of silently returning 0. I still need to check how the outer frame loop reacts to a non-zero result.